The performance utility pages lack end-to-end coverage. No integration test checks that a performance test can be created through the web form, saved with its remote policy and document, rejected when the number of virtual clients is out of range, and then run against a real remote policy that forwards the document to a backend. A regression anywhere along this path (form binding, validation, persistence, or the run action) could ship unnoticed. I want one test in the logs/pages integration suite that covers this flow end to end and checks what the backend actually receives.

The integration class drives the admin UI through a `shell` helper with `get` and `post`, and its existing tests check that pages render, for example that `/showPerfMonitor.do` contains "Last hour". Nothing exercises `newPerfUtility.do`, `savePerfUtility.do` or `testPerfUtility.do`. The save path has validation, the stored policy carries a remote policy name, and the run action sends a stored document to a remote. All of that is untested.

I want a real round trip rather than mocks, so I'll use `GatewayTestServer`: `newLog()` gives a list of `Seen` requests, `backend(seen)` starts an HTTP server that records them, and `proxy("pu", new HttpListenerPolicy(), backend)` probably registers a remote policy. I expect it to be reachable as "puRemote", which is the name the form sends; that naming still needs a check against the helper. The document comes from `TaskListManager.addDocument` with reference name "load.xml" and body `<load/>`. The form uses ITERATIONS mode with 2 iterations. I first post with `virtualClients=0` and assert the page shows "The number of virtual clients is out of range.", which confirms zero falls outside the allowed range. Then I save with 1 client and read the policy back through `PerformanceManager.getPerformancePolicy("pt1").getRemotePolicy()` to pin persistence.

For the run, I post to `testPerfUtility.do` with `newTest=false`. I assert exactly one request reaches the backend even though iterations is 2, because the "test" action presumably sends a single trial request and does not launch the full load run. I also assert the request body equals `<load/>` and the page echoes the backend response ("backend:"). The backend is stopped in `finally` so a failed assertion does not leak the server into other tests. The new imports are `Document`, `TaskListManager`, `PerformanceManager` and `List`.